Many Robolectric tests, including the free-crop image screen test, each hand-roll the same wait loop: idle the main looper, sleep, and check a deadline until the screen is ready. Tests should wait for asynchronous UI work in one consistent, shared way instead of duplicating it.

The free-crop test builds the activity with `setup()` and then waits for the `R.id.image` view to get a drawable. It does this with a loop that uses `System.currentTimeMillis()` against a 5_000 ms deadline, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms per pass. The same loop appears, with other deadlines and sleeps, across the other activity and fragment tests. I want one helper on `FreshProcess`, `idleUntil`, that takes a done-condition and an optional timeout. Several tests wait five seconds, so the default is probably 5_000, and this call can omit it.

The condition flips from "drawable is null" to "drawable is not null", because the helper waits until `done` is true. If the wait times out, the test goes on just as before; the `!!` on the image lookup only fails if the view itself is missing, so the check stays where it is. The `Looper` import here probably becomes unused. `shadowOf` may still be used elsewhere in the file, so I need to check before dropping that import. The test's assertions on the drawn frame stay as they are.